The tracking-number content action still imports Intrinsics from the odd `j.g0.d` package and calls its cryptic `c` and `a` methods. It should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its real method names, matching the other action and model classes, so the code reads clearly.

ReturnDetailWriteTrackingNumberContentAction imports Intrinsics from `j.g0.d`. Where that package comes from is unclear. The constructor calls `Intrinsics.c(str, "content")` as a null check on the content string. `equals` calls `Intrinsics.a` to compare the two content values when the instances differ and the other object is the same class. The same pattern appears in several sibling classes, including ReturnDetailWritePullSuccessAction, ReturnDetailWriteShippingServiceChangeAction, RemarksChangeAction and SplashShowInfo, and those are moving to `kotlin.jvm.internal.Intrinsics` together. This class should move with them so the whole package depends on one Intrinsics.

The fix is to switch the import and use `checkNotNullParameter` and `areEqual`, which are the named equivalents of the two calls. I keep the parameter name "content" in the null check and leave the identity shortcut and instanceof check in `equals` as they are. The build probably needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check three things: a null argument to the constructor throws; two actions with equal content strings are equal; and different content makes them unequal.